The shared helper class carries a mix of unclear or inconsistent member names. The shared toast field uses a Hungarian-style prefix, and methods like getColor/getColorBy, applyGroupSetup and getGoalText/formatText don't say what they do. Several view-formatting helpers also sit in the general helper. I want clearer names so callers read consistently, with no change in behaviour.

In Mp3ControlFragment, the delete-result handler checks hex.charAt(7). On success or on '0' it lazily creates one shared Toast in AppHelper.sToast, sets the "Delete success" or "Delete failed" text, and shows it. The comment explains that reusing the toast makes a new result replace the one on screen. That reuse is the behaviour to keep. Only the field name changes: it becomes AppHelper.toast. The null check, the setText call and the show call stay exactly as they are, and so does the error log.

The rename spans the project. Color lookups move to getColorFromResource, applyGroupSetup becomes applyProgramParameters, and SequenceViewHelper's getGoalText/formatText become describeSequenceGoal/buildSpannedLabel. RecyclerView and label helpers used by GameBodyControlActivity move into SequenceViewHelper. I could keep deprecated aliases for the old names, but these are all internal references, so I'd rather update every caller. I still need to search the whole project for any remaining sToast uses. No new tests are needed; a clean compile plus a check that repeated delete results reuse a single toast is enough.